Several selection screens, including the product chooser, force-cast entries of the adapter's selection map to Boolean whenever they collect the checked items. These casts add clutter and compiler noise and hide the map's real value type. The selection code should read the selected state directly, with unchanged behaviour and the same style on every chooser screen.

When the user confirms, each of the three `from` branches walks `stockDataList` in order. It keeps an item only if `adapter.getIsSelected()` maps its product id to true, and it casts the looked-up value to Boolean before the `if` unboxes it. The cast only made sense while the selection map was untyped. The adapter's `getIsSelected()` probably now returns a map with Boolean values, so the cast is redundant and I can drop it and let auto-unboxing do the work. I would rather do that than keep the casts or add a helper, because the loops stay identical in shape and nothing else moves.

The filtering does not change: same order, same condition, same target list in each branch. A product id missing from the map still yields null and still throws on unboxing, as it does now with the cast, so that path probably deserves a separate look. The identical casts in `ChooseGoodsActivity` and `ChoosePackageGoodsActivity` go in the same pass. A test should check that only ids mapped to true end up in `tempList`, in list order, for each `from` value.